GlobalTaskManager still logs through EtaoLog, which lives in the etaocommon utility package. The rest of the shopping app, including the location task and the Sina login code, is moving to the shared android.taobao TaoLog logger. Until this class moves too, it keeps the app tied to the old utility package, and its task lookup and auto-stop messages go through a different logger from everything else. The goal is that GlobalTaskManager logs through TaoLog like its neighbours, with the same tags, levels and message text, and that nothing about task handling changes.

GlobalTaskManager writes four log lines today, all through EtaoLog and all with the "Taobao" tag. getTask() logs at info when it finds an existing task with the matching id and when it creates and adds a new one. The auto-stop check logs at warn when it finds a task with auto-stop on. The auto-stop handler logs at warn just before it stops a task and clears its flag. These calls and the import of com.taobao.etaocommon.util.EtaoLog are the class's only ties to the old utility package.

LocateTask and SinaLogin are being moved to android.taobao.util.TaoLog, so this class should move with them. Until now TaoLog offered debug, info and error but no warn. That is why TaoLog is gaining warn, which maps to Log.w, and log, which maps to Log.d. With warn in place, both warn calls here keep their level. I could fold them into info or error to avoid touching TaoLog, but that would change severity for a message that signals a task is about to be stopped. A local wrapper class would only recreate the old dependency under another name.

The swap is one for one: same tag, same String.format arguments, same control flow. The task list handling, the setAutoStop and stop calls, and checkAutoStop stay as they are. No other methods in this file appear to log, but I should search the whole project for any remaining EtaoLog references before the etaocommon dependency is dropped. A test should check that the class compiles without the etaocommon import and that getTask() still returns the existing task for a known id and adds a new one otherwise. It should also check that auto-stop still stops the flagged tasks and clears their flag.